The title area on bridge feed block cards is too short, so titles are clipped or squeezed, especially with larger fonts or line heights. Every card should still keep the same title area, but it should actually fit titleLines full lines of text, including one-line titles.

Right now BridgeFeedBlockItemLayout fixes the title Text's height at titleLines multiplied by the raw fontSize value, converted to dp. That mixes sp and dp. It also ignores line height, so 2 lines at 16sp come out as a 32.dp box, which is shorter than two real rendered lines. If the user scales up system font size, the text grows but the box does not, so titles get cut off. The fixed height is what keeps cards uniform, but it sizes the box wrong.

Text already supports minLines. Setting minLines and maxLines both to style.titleLines lets layout reserve exactly that many real lines, using the real line height and font scaling. So I drop the height modifier and keep the padding and ellipsis overflow. The comment needs rewriting to match. A test should check that a one-line title and a long title give cards of equal title height, that the long one is ellipsized at titleLines, and that the height holds up under a larger font scale.